The option-click callbacks and sheet view setup in MessageMenuSheet and its sibling bottom sheets use meaningless names: `str` and `i` for the clicked option's key and id, and `inflate` for the inflated root view. This makes the click-forwarding and view-building code hard to read and review. Give these parameters and locals descriptive names across the sheets, with no change in behaviour.

In MessageMenuSheet, `onOptionClick(String str, int i)` dismisses the sheet. It then casts `getParentFragment()` to `OptionAdapter.OnOptionClickListener` and forwards both arguments, and any exception is swallowed. `onCreateView` inflates `layout_sheet_recyclerview` into a local called `inflate`, looks up `sheetRecycler`, builds the option list and adapter, and returns `inflate`. The names give no hint of what these values are. `inflate` even reads like the method that produced it. I am renaming the parameters to `key` and `value` and the view to `view`. These are the roles the values play: a string key and an integer option id. PostMenuSheet, PostMenuSheet2, LinkOptionsSheet, CommentListSheet and ThemeSheet use the same pattern, so they get the same names and stay consistent.

This is purely cosmetic, so I am leaving the logic alone. The silent catch and the dismiss-before-forward order stay as they are, and so do the option ids such as 18 and 19 in LinkOptionsSheet. Parameter names are not part of the Java override signature, so the `OptionAdapter.OnOptionClickListener` interface and its callers still match. I need to check that every use inside each method body is renamed, including early `return view` paths, so that nothing still points at the old identifiers. A compile plus existing sheet tests should confirm nothing changed. A click should still reach the parent listener with the same key and id.